The work agent mishandles shutdown and, when items are unordered, closes its data set too early. Today, if items run on the thread pool, the data set can close while earlier items are still running, and it may never close if polling stops partway through a set. Deactivating a running agent tears it down without stopping it. An interrupt does not end the polling loop. Reconfiguring to a thread pool that does not exist quietly keeps the old one. The agent should close each data set only after every item it handed to the pool has run, and it should stop cleanly.

Right now, in the unordered path, `scheduleWork` submits each item to `_tp`. `createWorkAdapter` wraps the item that has no successor in a `LastWorkItem`, and for that item alone `Futures.addCallback` is attached to its future. So the data set's end is tied to whichever item was pulled last, not to the items still running. With several pool threads, the last item can finish before earlier ones do, and the set is then finished while siblings are still in flight. If `_running` turns false mid-set and the loop breaks, no item is ever the "last" one, so nothing closes the set at all.

I'll have the poll keep every future it gets back from the pool for this data set. Once the loop ends, it registers a single listener on `Futures.successfulAsList` of those futures, and that listener closes the set. I'm choosing `successfulAsList` over `allAsList` because one failed item must not fail the aggregate early and close the set while other items are still running. For the listener I'm using `sameThreadExecutor`: the close then runs on the thread that finishes the last item, or on the polling thread right away if the list is empty or everything is already done. That empty case covers a stop before any submit, and also items whose submit threw inside `scheduleWork`'s catch and so never went into the list. Because the close now runs from this listener, `LastWorkItem` becomes ordered-only in `createWorkAdapter`, and the per-future callback goes away. The ordered path still calls `ds.close()` inline after the loop, as it does today.

Shutdown has three separate gaps. First, `deactivate()` calls `wa.teardown()` even while the agent is still running. It should call `stop()` first whenever `_running` is set. Second, `run()` only checks `_running`, and the sleep between polls swallows `InterruptedException`. I'll restore the interrupt flag in that catch and make the loop also exit when the current thread is interrupted, so an interrupted thread stops polling instead of carrying on. Third, `initThreadPool` only assigns `_tp` when it finds a pool by that name. A reconfiguration to an unknown name therefore keeps the previous pool, so I'll reset `_tp` to null before the search. The sibling service handles these the same way, with `stop()` in deactivate, a reset of `_callbackExecutor`, and the close after all futures, so the two stay consistent.

One edge case is that stopping mid-set now closes the set after only the submitted items have run, which I think is the right outcome. The other is that whether the close lands on a pool thread or on the polling thread depends on timing. Any close logic that cares which thread it runs on probably deserves a look.

The tests should pin down three things. For an unordered set, the close event must arrive only after every item's process event, including when one item is deliberately slow. Calling stop and then start must not leave an extra polling loop running, which I'll check by bounding how many finds happen over a few seconds. Deleting the configuration must end polling. An ordered run with stoponerror and a refused item should record a stop after the failure.